The DOM and file-utility exceptions are thrown with bare numeric error codes such as 8, 103, 105, 106 and 107. A reader cannot tell what a code means without tracing it elsewhere, and a typo would silently produce a wrong code. Each thrown code should be named by its meaning, and the numeric values callers already see should stay the same.

Right now this class throws CDomException with literal integers. Code 103 covers the failed text read. Code 8 covers removing a child from a node that has no children. Code 105 covers removing a node whose parent is different. Code 106 wraps any serialization failure. The comments next to some of these throws exist only to explain the magic number. The same literals appear in the other DOM classes: the 106 serializer wrappers, 8 in the path lookup, and 107 in the document's single-child check. CFileFacilities has the same pattern with CFacilitiesException.

I'll refer to named constants on the exception classes (CANT_GET, NOT_FOUND_ERR, NOT_MY_CHILD, CANT_SERIALIZE, ALREADY_HAVE_CHILD) rather than adding an enum. An enum would change the constructor signatures and break callers that compare codes as ints. The constants must keep exactly the old values. Code 8 is the standard DOM NOT_FOUND_ERR value, so reusing that name fits. I still need to check that the constants exist on CDomException and CFacilitiesException with matching values. A test should assert that each failure path, such as removeChild with no children, still reports the same numeric code.